The VAST ad controllers' comments say the ad returns to IDLE on "cleanup" and that events after "cleanup" are dropped. The lifecycle operation is called destroy, so the wording should say destroy. Readers should not go looking for a cleanup step that does not exist under that name.

The class doc on VastViewAdController says state moves IDLE → LOADING → LOADED → SHOWN and returns to IDLE "on cleanup or any error event". The comment in handleEvent says events arriving "after cleanup" find a null controller and are dropped. VastFullscreenAdController has a similar comment in its handleEvent. The teardown the listener experiences is destroy; the fullscreen comment already speaks of "a destroyed ad". So "cleanup" is an inconsistent name for the same step, and I want both files to say destroy.

This is a comment-only change. The null-controller check and the early return stay as they are. The log text "Received event after controller is cleaned up. Ignoring." keeps its wording. Changing a log string could affect anyone matching on it, so I'm keeping it out of scope. No behaviour changes and no test is needed. Existing tests on post-destroy event dropping should pass untouched.